Several activities that ask for camera and storage access call the EasyPermissions library through opaque names: an annotation `a_2` and overloaded `EasyPermissions.a(...)` calls. One overload checks permissions and another requests them, so readers can't tell them apart. These names probably don't match the library's public API, which makes the code hard to follow and fragile against the published library.

Each screen should use the library's documented names instead: `AfterPermissionGranted`, `hasPermissions` and `requestPermissions`. Behaviour must stay exactly as it is today. That includes the return-from-settings case, where the screen closes if permission is still missing.

In this activity, `requestPermissions` and `requestStoragePermissions` both carry an `@a_2(...)` annotation keyed by `CAMERA_PERMISSION_CODE` or `RC_STORAGE`. Each method first calls `EasyPermissions.a((Context) this, ...)` with `perms` or `permsStorage` to check whether access is already granted. If it is, the method fires the camera or gallery intent. If not, it calls a different `EasyPermissions.a(this, message, code, perms)` overload to ask the user. The `onActivityResult` branch for 16061 uses the same check overload and calls `finish()` if permission is still missing.

The shorthand names hide which call checks and which call requests, and it's unclear what `a_2` even is. The library exposes these operations under clearer names:
- `AfterPermissionGranted` is the annotation the library uses to re-invoke a method once a request code is granted.
- `EasyPermissions.hasPermissions` checks whether permissions are held.
- `EasyPermissions.requestPermissions` asks for them.

Switching to those names is the direct fix. Wrapping the calls in a local helper would only add another layer over an API that is already readable.

The mapping follows from the argument shapes. The two-argument form taking a `Context` and a permission array becomes `hasPermissions`. The four-argument form taking the activity, a rationale string, a request code and the array becomes `requestPermissions`. I keep the `(Context) this` cast, since it is harmless and keeps overload resolution unambiguous. The annotation values, request codes, rationale strings and intent handling all stay as they are.

The same pattern appears in other activities: `PreviewPopup`, `DetailsOKActivity`, `CreateAlbumActivity`, `HomeWorkShowActivity` and probably more. All of them import `pub.devrel.easypermissions.a_2`. They all need the same import and call-site rename. Any one left behind would still reference the old name and probably break the build once it is gone, so I'll search the whole project for remaining uses of `a_2` and `EasyPermissions.a(`.

To test this:
- Deny camera permission and confirm the rationale prompt appears.
- Grant it and confirm the annotated method runs again and opens the camera.
- Repeat both steps for storage and the gallery.
- Return from the system settings screen (result 16061) without granting, and confirm the activity finishes.